The gallery result callbacks take the first picked media item through an unclearly named helper, Wh.k_2.h0. That makes the code hard to read and ties it to an odd dependency. These callbacks should use the standard Kotlin library call for "first element or null" instead. Their behaviour must stay the same.

In GalleryCallback's default branch, the callback casts obj to a List and checks it with Intrinsics.checkNotNullParameter. It then gets the first SelectedMedia through Wh.k_2.h0(list). The existing comment says that when no media comes back, pendingVideo is set to null. So h0 is probably a first-or-null lookup, and the null branch after it (media != null ? media.realPath : null) depends on that. I'll replace the call with kotlin.collections.CollectionsKt.firstOrNull(list), which states this intent directly and returns null for an empty list. I'll also add the CollectionsKt import.

This file already imports Intrinsics and implements Function1, so this is the only change here. Other callbacks, such as GallerySetupLambda, EditTelsaRelLambda and GalleryConfigurer, use the same h0 call. They need the same change, and EditTelsaRelLambda and GalleryConfigurer also need their own conversions of ki.b_2 and li.i. A test should check two cases. A non-empty list should give the first item's realPath. An empty list should give a null pendingVideo, not an earlier path.